Event reporting through NBManager goes through several differently named methods (report, track, trackEvent, sendEvent, recordEvent) depending on the caller. The preload request callbacks here still use report. Every caller should go through one common dispatch call, so event reporting stays consistent and is easier to follow.

In CommonPreloadUtil, both the failure and the success callback of the preload request build an event bean. Each puts the url, pageUrl and the stringified body into extend, so a null body shows up as "null". Each then passes the bean with PageManager.pager to NBManager.getInstance().report. Elsewhere in the codebase the same kind of call is spelled report, track, trackEvent, sendEvent or recordEvent. The project is moving all of these onto dispatchEvent. I am switching both callbacks to dispatchEvent with the same pager and bean and leaving the bean contents alone. Only the version still tells a failure from a response.

I am not adding a local helper or wrapper here. The point is one shared entry point, and the other call sites are converting to the same call directly. I still need to check that dispatchEvent accepts the pager argument and the bean type that report took, and that it delivers the event the same way. A test should check that each callback still emits exactly one event with the same extend fields and version.